Several Robolectric test classes each carry their own way of faking a pull-to-refresh, and so do some of the helpers that lay out a view. Some copies set the spinner before calling the refresh listener, and some skip that step. I want one shared way to pull a list down and one shared way to lay out a view, so every page is exercised the same way and the copies stop drifting apart.

In RankingTest, a private pullDown sets share.refreshLayout refreshing and then calls the fragment's own refreshListener. Other tests do this differently. They read SwipeRefreshLayout's private mListener field by reflection, and a few never call setRefreshing(true) before onRefresh, so those pages are never seen in the refreshing state. The layout step is also duplicated in several places, always as a 480×800 measure and layout. The spinner animation that calls the listener on a device does not run under Robolectric, so each test had to fake the release on its own.

I'll move this into TestSupport as pull(SwipeRefreshLayout) and layOut(View), and have every caller use them. The pull helper has to work for any layout without depending on a fragment field such as refreshListener, so it probably needs the reflection. It should set refreshing first and then invoke the listener. RankingTest's pullDown then goes away. The tests should still check that isRefreshing() clears once loading finishes, including the unreachable-server case, where the rows must stay unchanged.